When someone binding a bank card picks a bank and then a province and city, the branch list should show only that bank's branches in the chosen city. Nothing currently pins this down, so the list could show branches from other cities, such as a Hangzhou branch offered to someone who picked Beijing. Wrong choices would lead to bad card bindings.

The existing test in PersonBankCardActivityTest runs the bind screen as far as choosing a bank and opening ProvinceCityActivity for the account city. It stops there and never looks at what BankBranchListActivity lists once a bank, province and city are known. I want to pin down the rule that the branch list filters by the picked bank and the picked city. Whether the activity's request or the backend's answer does that filtering still needs a look. Other screens in this round have needed response-handling fixes, such as MyStringCallback now returning the raw body. So this list may also not be parsing or filtering its response properly yet.

The test signs in with NewmainUser after Await.backend, starts the list through BankBranchListActivity.start with "工商银行", "北京", "北京市" from a plain host activity, and builds the started intent. It waits until "工商银行北京朝阳支行" appears. Then it checks that "工商银行杭州西湖支行" does not appear. Waiting for the positive row first matters, because otherwise the negative check could pass on a screen that simply has not loaded yet. This probably relies on the test backend holding branches in more than one city.